Long text, date and similar form items crash with IndexOutOfBoundsException when a server-supplied style list, such as the label or content list, has too few entries. Short lists should render with those style values missing instead of crashing the screen, because the style data comes from outside the app.

Right now the binding reads styleNavigationLebel at indexes 2 and 1, and styleNavigationContent at index 1, using get directly once the list is non-null. The comment spells out what that costs. A non-null lebel list needs at least 3 entries and a content list at least 2, or get throws. The style lists are probably parsed from configuration I don't control, so one short list takes down the whole item.

I'll switch these reads to getFromList, which returns null for a missing index, and keep the existing null-list checks. The other item bindings and the login layout need the same switch, and their comments need updating. A null value has to be acceptable downstream, and it should be, since a null list already leaves these fields null. A test should bind lists of length 0, 1 and 2 and confirm there is no exception and the missing entries end up null.